Callback names on the web view's two listener interfaces are tangled. The client-level listener uses "load" names for page lifecycle events, while the view-level listener uses "page" names. Implementers can't tell which callback belongs to which layer. Page start, finish and error from the web view client should use page-style names.

Today OneWayWebViewClient forwards its events to its listener as onLoadStarted, onLoadFinished and onLoadError. It does this from onPageStarted, from onPageFinished (only when pageErrored is false), and from onReceivedError (after setting pageErrored). Meanwhile OWebView's viewListener uses onPageError, onPageStarted and onPageFinished. So the "page" vocabulary sits on the view layer and the "load" vocabulary sits on the client layer, which is backwards and easy to mix up. I'm aligning the client listener with the WebViewClient hooks it mirrors: onPageStarted, onPageFinished and onError. In the same rename, the view listener moves to onLoadFailed, onLoadTimeout and onLoaded.

This is a pure rename. The pageErrored guard and the null checks stay exactly as they are. I'm not touching which OWebView hook fires which view callback, even though that pairing looks odd and deserves its own look. The listener interface declarations and every implementer probably need updating together, or the build breaks. A test should pin that each client hook reaches the matching renamed callback, and that onPageFinished is suppressed after an error.